The overlap removal stage does not fit the current layout chain and graph APIs, so flagged overlapping nodes are not reliably separated after the core layout. It should run as a normal chain stage: run the core layout first, then move the nodes flagged for enforced overlap removal apart, without affecting anything else in the graph.

Today OverlapRemovalStage marks its entry point as an @Override of process(Graph). The chain contract, and callers such as a test calling stage.layout(graph), probably expect layout(Graph), so the stage either fails to compile or is never invoked through the chain. The stage registers the overlap map with graph.setAttribute and clears it with removeAttribute. Everything else it reads goes through getDataProvider, for example Analysis.partitionCellIdKey. So the solver probably looks up FieldNames.OVERLAP_KEY in the data provider registry and never finds the map. The same mismatch applies to the intersecting-pair callback: it overrides visit(Object, Object), while the pair-handler interface probably declares accept.

I will keep the logic as it is and move it onto the current names. The entry point becomes layout, the map is registered and unregistered with addDataProvider and removeDataProvider, and the callback becomes accept. Renaming only the callers would not help, because the @Override annotations tie these methods to the base types. The map's lifetime stays the same: it is registered before the NodeGroup hides edges and partition cells, and removed only after the solver finishes, just before flushPending. The early-return path comes before the registration, so it leaves nothing behind. A test should build two flagged, overlapping nodes, pass a core stage that records it ran, and a generous time budget. After layout, it should check that the core ran and that the two nodes' bounds no longer intersect.